Opening a user's card page for someone other than the logged-in user still shows the own card. That card carries the own-card controls, such as recharge, messages, start-live and the menu. Another user's card should look and behave the way the home screen's card tab does for a user who is not you, with the own controls gone. The follow count and the follow list link must still work.

Right now CardActivity.init reads the "id" and "tab" extras and always builds CardOwnFragment.newInstance(userId, tab, false), whoever the id names. So opening bob's card while logged in as someone else gives the own-card layout, with its recharge row, menu and function rows. The home's card tab already has a fragment that knows it is showing someone else: HomeTalritixCardFragment.newInstance(userId). I'll reuse that rather than teach CardOwnFragment a second mode. I'll choose between the two by comparing userId with AppPreferences.getLoginInfo(this).getUserId(). The field becomes a plain Fragment so it can hold either one. The "tab" extra only means something for the own card, so it goes only to that branch. The class comment should say this.

Edge cases: a missing "id" defaults to 0 and probably won't match the login, so it falls to the other-user card. That path needs a look if no one is logged in. The result and permission forwarding in the activity presumably calls into cardFragment. It still needs checking that it works through the Fragment type, or casts where it must. The test opens bob's card. It should wait on tv_my_vest_follow reaching "2" and assert that rl_charge and ll_my_vest_menu are GONE and functions_view is absent. It should also assert that clicking ll_my_vest_follow starts FriendActivity with fuid 100002.